The scan-project review hint dialog has a close icon in its layout, under the ID id_scan_project_review_hint_close. Code that inflates the dialog through its view binding cannot reach that icon, so there is no way to attach a dismiss handler to it. Today callers can only act on the confirm view and the hint icon. The binding should expose the close icon like the dialog's other named views, so the dialog can be closed from that icon. If the view is absent from the layout, binding should fail loudly.

Right now DialogScanProjectReviewHintBinding holds the root ConstraintLayout, two unnamed image/text pairs, idScanProjectReviewHintConfirm (a plain View) and idScanProjectReviewHintIcon (an AppCompatImageView). Its bind method looks each of these up. For the hint icon, a null result throws a NullPointerException naming the missing resource. The close icon with ID id_scan_project_review_hint_close never gets a field, so callers have to fall back on findViewById. That undermines the point of the binding class.

I'll add a public final AppCompatImageView field, idScanProjectReviewHintClose, and a matching constructor parameter. In bind I'll look it up with ViewBindings.findChildViewById right after the hint icon, and throw the same "Missing required view with ID:" NullPointerException if it is null. Using the fully qualified androidx.appcompat.widget.AppCompatImageView type keeps it consistent with the icon field. I'm treating the view as required rather than nullable because the other bindings changing alongside this one take the same approach: the next-time view in DialogMoreProjectBinding, the toolbar in FragmentWatermarkAddBinding, and the back view in FragmentReaderSearchBinding. A nullable field would push null checks onto every caller.

The constructor is private and is only called from bind in this class, so changing its signature touches just one call site here. The layout XML still needs a check that it really declares id_scan_project_review_hint_close on an AppCompatImageView-compatible view. Otherwise the cast or the null check will fail at runtime for every user of the dialog. Whoever shows the dialog then needs to wire a click listener on the new field that dismisses it. A test should pin down two things. Binding the real layout should return a non-null idScanProjectReviewHintClose. Binding a layout that lacks that ID should throw a NullPointerException whose message names id_scan_project_review_hint_close.